Two things break in the scroll lists. Turning on debug drawing can crash because the shape renderer is sometimes missing when drawDebug runs. Clearing a list also leaves the old item groups on screen. Debug drawing should work without crashing, and clear() should truly empty the visible list.

In ScrollListVert.drawDebug, the code ends the batch and then uses shapeRenderer straight away. It assumes the field already holds a renderer. When the field is still null, the first debug draw throws. ScrollListHor and ListObject have the same pattern. The simplest fix is to create the renderer lazily at the top of drawDebug, right after batch.end(). That way only instances that actually draw debug output allocate one. I will apply the same guard in all three classes. The renderer's disposal still needs a look, since the lazily created instance holds GPU resources.

The second bug is in clear(). It calls removeActor on each item's group, but that call runs on the scroll list itself. The item groups are probably children of listGroup, not of the list, so the call likely does nothing and the actors stay attached. Calling listGroup.removeActor detaches them from their real parent. After that, the code still clears each group and empties arrListObjects. A test should check two things: debug drawing works on a list whose renderer was never set up, and after clear() listGroup has no item children left.